The view binding classes look up their views through helpers with opaque names such as butterknife.a.b.b. The binding code should read clearly and call the ButterKnife helpers by their descriptive names. This applies in WhiteListEmptyHolder_ViewBinding and the other binding classes, so maintainers can tell at a glance what each lookup does.

In WhiteListEmptyHolder_ViewBinding, the constructor binds userSearchNoResultTitle, userSearchNoResultImageView and userSearchNoResultText. Each one goes through butterknife.a.b.b(source, id, "field '...'", Type.class). The name tells a reader nothing. From the arguments it is a required lookup that is cast to a view type and reports the field name on failure. That is what Utils.findRequiredViewAsType in butterknife.internal does. I am switching to the fully qualified butterknife.internal.Utils.findRequiredViewAsType, with the same arguments in the same order. Qualifying the call means this file needs no change to its imports.

The same renaming applies in the related binding classes. There, Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. WhiteListViewHolder_ViewBinding gets the same qualified form as this file. It still needs a check that the ButterKnife version on the classpath provides these three methods with matching signatures. A test should inflate the empty-holder layout and confirm all three fields are bound. It should also confirm that a missing id raises an error naming the field.